The touch-handling and hit-area code in the scrolling image view is hard to read. The eye-tap sound is played with a bare number instead of a name that says which sound it is. The tap-release branch copies coordinates through throwaway locals. The view it reveals is called "testView", as if it were debug code. The rect-building method's zoom parameter has a name that is easy to confuse with other zoom state. I want this cleaned up so the intent is clear at a glance, with no change at all to what the user sees or hears.

When the touch lands inside either `eyeRect`, the handler calls `SoundManager.playSound(1, 1f)`. The literal 1 says nothing about which sound that is, and other sound calls in the class probably use the same kind of bare ids. I'll switch this call to a named constant, `BAD`, so the reader knows this is the "wrong tap" sound. Before I rely on it, I need to check that `BAD` is declared in this class, or reachable from it, with the value 1. If it isn't, I declare it. If its value differed, the eye tap would quietly play a different sound.

In `ACTION_UP`, the code reads `event.getRawX()`/`getRawY()` into `upX`/`upY` and then only copies them into `mCurrentX`/`mCurrentY`. I'll assign the fields directly. The behaviour stays the same because the locals are used nowhere else in that case. In the same branch, the `PimpleView` found through `R.id.pimple_container` is named `testView`. That reads like leftover scaffolding, so I'll rename it `pimpleView`. The sequence stays exactly as it is: make it visible, `setZoom(2)`, pass in `pimpleInfoArray.get(tapFlag)`, hide this view, then reset `tapFlag` to 99.

`getRect` takes a parameter called `zoomLevel`, which picks the eye-rect coordinates in each of the four display-size branches. Its meaning is the zoom level passed in by the caller. The name is probably close enough to other zoom state (the `setZoom` call on the activity, perhaps a field) that it invites confusion or shadowing. I'll rename it to `level` and update every `switch` that reads it: the under-241×641 branch, the under-321×481 branch, the under-481×855 branch, and the fallback. If I miss one, it would either fail to compile or pick up a same-named field if one exists. So I'll read all four carefully, and also search for any other use of the old name inside the method body. The parameter is positional, so callers don't change.

I'm not extracting the hardcoded eye coordinates into tables or restructuring the display-size checks. That would be a larger change with more risk of moving a hit area, and it isn't what's being asked. There is nothing new to test. Existing behaviour should hold: an eye tap plays the same sound id as before, a release on a valid `tapFlag` shows the pimple view with the correct info and zoom 2, and `getRect` gives the same `eyeRect` bounds for each level at each screen-size bucket.